Every home load that reports a running dispatch asks "dispatch/getRunning" again, even when that dispatch is already known to be running. The refresh this query causes then repeats the query. Once a dispatch is known to run, later home loads should stop asking, and they should ask again only after a load reports no running dispatch.

Right now the home/index success path in RequestHandler stores runningDispatchId from response.data and calls queryRunningDispatch() whenever hasRunningDispatch() is true. Nothing there checks whether the answer is already in. The new test expects the getRunning answer to mark the dispatch as running and to trigger a second home load. That second load still carries running_dispatch_id, so under the current code it queries getRunning again and could keep looping. I'll gate the query on the repository's dispatchRunning state. When the home data shows no running dispatch, I clear dispatchRunning, so a later dispatch gets queried. When a dispatch is present and not yet known to run, I query. Otherwise I skip the query. I still need to check where dispatchRunning gets set to true, probably in the getRunning callback, and that it is visible to the test.

The test must pin down a few things. After refresh there are exactly two home/index calls and exactly one getRunning call. The token ends up as "D123". dispatchRunning is reset in setUp so each test starts from false. The class doc needs a line saying the query only runs until the dispatch is known to run.